Single-argument callbacks across the app are typed against a custom interface, SuspendAction6, instead of Kotlin's standard one-argument function type. This keeps the callbacks from being passed straight to Kotlin APIs, including Room transaction helpers, without extra adapting. The callbacks should use the standard function type everywhere so they interoperate directly and the custom interface is no longer needed.

In DispatchTask, kinds 5, 16 and 28 cast arg1 to SuspendAction6 and call invoke on it, with a ContextHolder, the avatar ItemData read from AvatarEditor's avatarState, and a Uuid respectively. The callback classes that reach these branches (ClockUpdater, TypingAction, TaskDispatcher, LinkClickHandler and many others) are being moved to implement kotlin.jvm.functions.Function1. Once that happens, a cast to SuspendAction6 would throw ClassCastException at runtime. So these three casts have to become Function1 as well. The invoke call should work unchanged, because Function1 also has a single-argument invoke. I'd rather switch the casts than keep SuspendAction6 around as a bridge, since keeping it would leave two parallel types for the same role.

The same type swap has to reach the field holders (EventHandlerNode, NotifyingValueHolder, ForwardingTransformer), the Keyed interface, and the Kotlin runTransaction and SuspendRunner parameters. I also still need to check whether those Kotlin helpers call anything other than invoke, such as execute, since Function1 probably doesn't provide it. A test should run kinds 5, 16 and 28 with real Function1 instances and confirm each branch invokes the callback with the expected argument and returns Unit.INSTANCE.